Video thumbnails in the video adapters load through an image loader, `d_2`, whose purpose and API (`a`, `b`, `a`) are unclear. It is hard to read, maintain or trust. I want thumbnails to load through a standard, well-known image-loading library so the list code is readable and supported, with rows still showing a thumbnail.

Right now `onBindViewHolder` in `VideoAdapter` calls `d_2.a(context).b(uri).a(holder.thumbView)` with a file URI built from `video.getPath()`. `VideoListAdapter` makes the same chain with `selectionState`. The shape is clearly with/load/into, so I'll switch both to `Glide.with(...).load(...).into(...)` and leave the URI building as it is. `selectionState` is passed to `with` just as it was passed to `d_2.a`, so it is probably a context, activity or fragment that Glide accepts. I still need to check that. I also need to confirm the Glide dependency is in the build and remove the old loader if nothing else uses it.

Glide decodes and sets the drawable asynchronously, so a test can't assert on `getDrawable()` right after binding. In `StudioTest` and `VideoListTest` I'll swap the immediate `assertNotNull` for `waitUntil(() -> thumb.getDrawable() != null)` and drop the unused import. That still pins down that one row's `iv_thumb` ends up with a drawable for a real video file.